The inventory fullness calculation in the redstone handler is cluttered with explicit float casts that add nothing. They make the arithmetic harder to read. I want the expression simplified so the intent is clearer, and the computed signal must stay exactly the same.

Today each slot's contribution casts the stack count to float and also casts the result of Math.min over the inventory limit and the item's max stack size. The final average also casts the slot count to float before dividing. The numerator cast alone already makes the division floating point, because the int from Math.min is promoted. So the second cast is redundant. Dropping it keeps the arithmetic the same and leaves one clear cast that signals float division.

The divide-by-slot-count cast is only redundant if fullness itself is a float. If it were an int, the compound assignment would silently switch to integer division. So I need to confirm the declaration before removing it. The += of a float term suggests it is a float, but I'll check. An inventory with zero slots divides by zero either way. In float that still gives the same NaN or infinity as before, so nothing new arises there. A test should pin the output for known fill levels, such as the half-full case the comment says returns 0xFF7. That confirms the bit-shuffled result does not move.